When a Firestore listener for the friends list or incoming friend requests reports an error, such as a permission failure or a dropped query, the screen currently shows an empty list. That wipes out data already displayed. Errors should leave the current friends and pending requests as they are, not clear them.

Both snapshot listeners in FriendRepository ignore their second argument. On an error, Firestore calls back with a null snapshot. Because of the `?: emptyList()` fallback, `_friends` and `_pendingRequests` then get set to empty lists. The friends listener also calls loadFriendProfiles after that, which probably does pointless work on an empty list. The user sees their friends or requests disappear for reasons that have nothing to do with the data.

The simplest fix is to name the error parameter and return early from each lambda when it is non-null. The state flows then keep their last good value, and the profile reload is skipped. I could instead drop the elvis fallback. But a null snapshot without an error should still clear the list, so checking the error directly is clearer. The `EntryMapper.onEvent` listener elsewhere needs the same early return on `firestoreException`. A test should fire an error after a good snapshot and check that both flows keep their earlier contents and that loadFriendProfiles is not called again.